The request callback type is split across several packages, each with its own RequestCallback. This screen imports it from one, other activities from others, and the demand profit-list request sits in a different package from the other request classes. That makes the activities hard to keep consistent and easy to break when the networking code changes. All activities, this demand screen included, should use one shared callback type. The profit-list request should live with the other request classes.

This activity imports RequestCallback from com.dordavia.net. Other activities pull a class of the same name from com.dordavia.h or com.dordavia.http. Those are probably meant to be one contract, but they are separate imports. The demand profit chart is backed by DemandProfitListRequest in com.dordavia.api. The shared request classes, such as HttpMethod, are in com.dordavia.request. I want one callback type, ApiResponse in com.dordavia.callback, used by every activity. I also want the profit-list request moved in as ProfitListRequest, next to the other requests.

Here the work is mechanical but has to be exact. The profitRequest field type, the lazy construction in loadProfitChart, and the handleResponse signature all switch to the new types. The HttpMethod.GET setup and setListener(this) stay as they are. handleResponse tells responses apart by identity (c == summaryRequest, and so on), and the comment there says each request object must stay the same instance across reloads. The lazy null check keeps profitRequest as a single instance, and I leave that alone. summaryRequest keeps DemandInfoRequest from com.dordavia.api. I'm not moving that class in this pass, so its placement still needs a look. I rename rather than add adapters, because duplicate callback types are exactly the split I'm removing.

Every activity that overrides a callback method has to change at once, or the override will fail to compile against BaseActivity. Remaining imports from the old h, http, net and k packages still need checking; IdCardInfoRequest in k is one example. A test should confirm that the profit and summary responses are still routed to their own branches after a reload.